When the UUID migration request (callback kind 11) succeeds, the uuid-synced flag ends up false, and when it fails the flag ends up true. It should be the other way round: a successful migration marks the UUID as synced, and a failed one leaves it unsynced so the migration is retried.

In CallbackHandler, the success branch for kind 11 logs the old uuid and the md5uuid, calls UuidMigration.finish(), and then calls SessionConfigLoader.getInstance().setUuidSynced(false). The failure branch for kind 11 calls setUuidSynced(true), and its comment even points out that it is the opposite of the success branch. So the values are simply swapped. After a good migration the SDK probably thinks it still has to migrate. After a failed one it probably thinks it is done and never tries again.

The fix is to swap the two boolean values and update the comments. Success becomes true, and failure becomes false. I keep UuidMigration.finish() before the flag is set in the success path, so the order stays as it is. The failure branch only touches the flag. I still need to check what reads the synced flag to make sure it treats true as "no retry needed". A test should assert that a kind 11 success leaves the flag true and a kind 11 failure leaves it false.